Order detail screens show the street twice in the service address, as 厦门市思明区湖滨南路100号湖滨南路100号3栋501. Each screen's detAddressTv should show the address once: 厦门市思明区湖滨南路100号3栋501. The tests should expect the correct text, not lock in the repeated form.

Right now these tests assert the repeated string on detAddressTv. That covers the help-old detail (with the order number GT1717200000000026), the project detail, and the hospital-help detail (alone, and joined with the contact name and phone). So they pass only while the repetition is there. The text probably comes from joining a region-plus-street field with a detail field that already carries the street. Which side gets fixed, the fixture or how the detail views build the address, still needs a look. In either case the right expectation is the street once, followed by 3栋501.

I'll change only the expected strings in each test. The order numbers, the contact name 张三 and phone 13800000001, the service-time check and the rest of each flow stay as they are. I won't weaken these to a contains check, because the point is to catch any repeat. Each test should compare the full text exactly, and any other test that shows this same address probably needs the same change.